The play-control code has misleading and misspelled names. A local flag for device mode is misspelled. The artist-change forwarder calls its value a title. The volume-change forwarder names its two integers in an order that probably does not match what callers pass. Anyone reading this code can misread how volume arguments flow. Please correct the naming without changing any runtime behaviour.

The mode selection stores whether TF mode or the device argument is on in a local named devieMode. That flag picks between the Bluetooth and local controls and drives onModeChange. In the callback fan-out, onArtistChange takes a parameter called title. onValumeChange names its parameters (max, current) and forwards them as (max, current). Each forwarder passes values through in the same positions, so nothing is wrong at runtime. The trouble is that the names lie. A reader could think current and max are swapped somewhere. I still need to check the PlayControlCallback declaration and its senders to confirm the real order, which is probably current then max.

I will only rename. The local becomes a correctly spelled device-mode flag, the artist parameter becomes artist, and the volume parameters become (current, max), still forwarded positionally. I leave the method name onValumeChange alone. It belongs to the callback interface, so renaming it would ripple into every implementer and belongs in its own change. I am also fixing a similar misspelled local in the alarm receiver. A test should confirm that volume values reach listeners in unchanged positions and that onModeChange still reports 1 for device or TF mode and 0 otherwise.